When deleting a comment or committing a new comment fails, whether from a network error or an unsuccessful server response, the UI gets no signal and stays stuck, e.g. with a loading indicator that never goes away. Failures should be reported back so the screen can reset and tell the user.

In CommentActionPresenter, the delete flow's onError callback is empty. In the success path, a failure CommentDeleteMsg is posted only inside one nested branch, and the outer condition has no else. So some failed deletes post nothing on EventBus, and whoever waits for CommentDeleteMsg never hears back. The commit-comment flow's onError is also empty. view.isCommitCommentSucess and view.hideLoading are never called there, so the loading state probably stays on screen.

I keep to the signalling each flow already uses. For delete, I post CommentDeleteMsg with an empty message, -1 and false, both in onError and in the missing else branch. Subscribers probably already treat false as a failure, though that needs a check. For commit, I call view.isCommitCommentSucess with the original content from paramsTemp, an empty message, false and -1, then view.hideLoading. Passing the content back lets the view keep or restore the user's text. I'm not adding a new error type, because the existing messages already carry the false flag. Tests should check that each error path sends exactly one failure notification and that hideLoading runs on commit errors.